The wallet UI tests tap and type into views that a user might not be able to see. Today a test calls click or type on a view found by id and passes even if that view is laid out off the bottom of the screen, has zero size, or is hidden. That hides layout bugs: a confirm button pushed below the fold, or an amount field the keyboard can't reach. The tests should fail when an input, button, list row or list that a flow depends on does not lie fully inside the window at the device's screen size, as a user would see it.

Right now the wallet tests drive screens straight through findViewById. In replace, the Lemi-to-LM transfer, the XiaoMi flash exchange, the income tab switch and the phone top-up, they hand the found view to type, click or toastOn. Those helpers only perform the action. Robolectric never lays the window out at a real screen size, so a view can sit anywhere, even past the bottom edge, and the test still goes green. What the test checks, then, is the wiring and not what a user can actually reach.

My fix is a helper in the shared test base, onScreen. It measures and lays out the view's root at the display metrics' width and height, both EXACTLY. It then reads the view's location in the window and fails when the view is not shown, has zero width or height, or extends past any edge of the window. It returns the view so it can wrap the argument inline. That way each call site reads as type(onScreen(...)) and keeps the original helpers unchanged. I could instead have built the check into click and type. But some calls, like clicking into a dialog or a second type on the name screen in MyTabTest, don't need it or may not fit the constraint. An explicit wrapper keeps the assertion visible at the sites where layout matters.

In this file I wrap et_num, et_pass and tv_trans in both the Lemi transfer and the XiaoMi flash. I also wrap et_num and tv_trans inside replace, ll_tab3 before picking a month, the chosen amount row and tv_recharge on the top-up screen. For the member-level and XiaoMi record screens nothing gets tapped in the list itself, so I call onScreen on rv_list on its own line to assert that the list is visible. I leave the dialog's tv_confirm unwrapped. dialogView lives in a separate window, and it's unclear whether laying it out at the full screen size is meaningful there, so I'd rather not assert on it yet.

Edge cases: a view inside a RecyclerView gets its location from the last layout, so I call requestLayout first so that the forced measure actually re-lays the hierarchy. getChildAt(1) on the amounts list only exists after the rows have bound, and waitRows before it already ensures that. Bounds are checked inclusively: a view whose right edge equals the width still passes. Only crossing the edge fails, which matches what a user sees.

Alongside this, the shared base gets waitForRequestsInFlight. It reflects into Kalle's Work.RUNNING list and waits until that list is empty. It runs in stopServer, so callbacks or retries from one test can't reach the next test's server. MyTabTest also calls it after opening the My tab, because that tab asks for user/info twice and a late answer could undo a log out. MyTabTest additionally wraps the nickname field and the avatar row in onScreen.

What the tests should pin down: every primary action in these wallet flows is reachable inside a full-screen layout, and the existing balance and toast assertions still hold once the layout is forced. If a layout regression pushes tv_trans or tv_recharge off-screen, the failure message should name the view, its position and its size against the screen size, so the cause is obvious without a debugger.